CustomTabView keeps its tabs and their views after it is detached from the window, so a detached tab bar goes on holding those objects for as long as anything references it. When the tab bar leaves the window, it should let go of its tab state. The test suite also needs to stop requiring the old behaviour, where tabs survive removal and reattachment.

Right now CustomTabView's onDetachedFromWindow only calls super, so the tabViews and tabs collections stay populated after the view leaves the window. That is probably what keeps the inflated tab views, and whatever they reference, reachable after the screen is gone. I want detach to be the point where the view drops that state. So after super I clear tabViews and tabs, each behind a null check, because I should not assume both collections are always initialised when detach runs. Clearing them, rather than setting the fields to null, keeps any later code that touches the lists, such as setCurrentItem, from hitting a null reference.

The consequence is that a tab bar that is removed and reattached comes back with no tabs. CropActivityTest's tabBarSurvivesReattach asserts the opposite. It adds two tabs, removes the view, sets it again, selects position 1 and expects that child's text colour to be red. That can no longer hold, so I take the test out. I also drop the now-unused Color and CustomTabView imports. Whether any real screen detaches and reattaches this view and relies on its tabs persisting still needs a look. A replacement test could check that after detach both collections are empty and that calling setCurrentItem does not throw.